Several UI test classes each carry their own private helper that walks a view tree and gathers the text of its text views, even though the shared test host already reads texts for a whole activity. The copies differ: the auto-start test skips hidden views, while the App2SD test does not and threads an accumulator list through every call. Tests should read the texts under any single view, such as a list row or a page, through one shared helper that only counts shown views. Then every test reads rows the same way and fixes land in one place.

In AutoStartFragmentTest a private static texts(View) collects, in tree order, the non-empty text of every TextView under a view. It returns nothing for a view whose visibility is not VISIBLE and does not descend into it. The test uses it for row labels, for the second line of a row such as "Boot ,Background", and to join a row's texts next to the toggle state. It already calls Host.texts(activity) for whole-screen checks, so the test mixes two helpers that may not agree on what counts as shown. App2SDTest has a near copy, texts(View, List), with no visibility check. Callers there have to pass a new ArrayList each time.

The cause is that Host only offers a texts entry point for an activity, so each test wrote its own for sub-trees. I want a public Host.texts(View) that makes a list and fills it through the same collect routine the activity version uses. Then "texts of the shown views, in tree order" means one thing everywhere. I could instead make one of the test copies public and import it. But Host is already the shared test utility and already owns the traversal, so a second walker there would just bring the drift back.

In this test I delete the local helper and its View group and TextView imports, and point each call at Host.texts. The ordering and non-empty filtering should stay as they are, as long as collect keeps tree order and skips empty text. I still need to check collect to confirm both and to see how it treats visibility. App2SDTest changes in the same way. There the switch probably starts dropping hidden views that the old helper counted. That matters for the page(1) check of the "external not supported" message and for the "Has widgets" row check, so those tests need a run.

The existing assertions are the pins. The enabled tab lists "Notes 1.2" then "Weather 2.0". Each row's second text names its receivers. The disabled tab is empty, and "Total:2" appears on screen. The toggle-row strings in the later test must read the same as before.